The first-run prompt in the remote-control screens outlives its screen. When the fragment's view is torn down, for example on rotation or when navigating away, the dialog is left showing over whatever comes next, still wired to the old view. It should close together with the view that opened it, and a freshly created view should show it again if it still applies. The same fix belongs in the sibling remote fragments.

Today onCreateView builds an AlertDialog and calls show() but keeps no reference to it, so nothing can ever close it from the fragment side. onStop is overridden but empty. There is a second problem: the parent passed to the inflater comes from scrollView.findViewById(android.R.id.content). That only searches the fragment's own hierarchy, so it probably returns null and the custom view gets no layout parameters from a parent. I'll look the content view up on requireActivity() instead. attachToRoot stays false, so the view still is not added to it.

I'll keep the shown dialog in a field and dismiss it in onDestroyView. I'm not using onStop because it pairs with backgrounding, not view creation. Dismissing there would close the prompt when the app merely goes to the background, and it would not come back on resume, because only onCreateView shows it. The field stays null when the preference skips the dialog, hence the null check. Calling dismiss on a dialog the user already closed is harmless. RemoteControlFragment3, RemoteFragment, PhilipsRemoteFragment2 and the gallery remote fragment need the identical treatment.

A test should create the fragment with the first-run preference unset, destroy its view and assert the dialog is no longer showing. It should then recreate the view and assert the dialog appears again.